When something sweeps away the screen's open dialogs, such as a poll of the order while a crew holds it, a confirmation the user opened (for example "cancel the order?") vanishes before the user can answer. A pending confirmation should stay up until the user responds. Other dialogs should still close as they do now.

Right now DialogFragmentBase.dismissAll walks the fragment manager's fragments and calls dismissAllowingStateLoss on every DialogFragmentBase it finds. Any caller that clears dialogs, probably including the order polling, therefore also closes a ConfirmDialog the user is reading. Tests have had to tap the positive button immediately, before the next poll is handled, to get an answer in at all. I'll skip ConfirmDialog in that loop. I could instead make every caller filter, or add a per-dialog "sticky" flag, but the point is that a question awaiting an answer must not be silently dropped. Excluding ConfirmDialog, and with it probably any subclass, in the one shared method covers every caller at once.

This means the base class now imports the concrete app.dialogs.ConfirmDialog. That is a small coupling I accept. Other dialogs keep being dismissed. A test should open a confirmation, trigger dismissAll (or a poll), check that the confirmation is still showing and can be confirmed, and check that other dialogs still close.